The plugin's promotePlayer and demotePlayer methods always return true and never change a player's rank. Calling them by name should move the player one step up or down the rank list. They should return false when that is impossible, for example for an unknown player, when no highest rank is set, or when the player is already at the end of the list.

Right now promotePlayer and demotePlayer are stubs that return true and do nothing. Other code can't rely on them, even though the /promote and /demote commands already move players one step. Both operations are the same move in opposite directions, so I'll put it in one private helper that takes a step: -1 moves up (toward the top of highestRankInherited) and 1 moves down. The helper finds the player's index in highestRankInherited and passes the neighbouring rank to setPlayerRank.

Edge cases: I return false if getPlayerByName gives null or getHighestRank is empty or null. A rank of "none" should count as one past the end of the list, so a promotion lands on the last entry. Any index outside the list returns false. Tests should pin down that carol goes to vip, promoting alice at admin fails, "zed" fails, and demoting carol at default fails. They should also check that nothing is messaged to players.